The commodity detail page is still an empty shell: opening a commodity from home shows nothing useful. The loader that fetches the page reads a request object and calls a commodity-only fetch that don't match how the view now holds its action, and a finished load never lets the page load again. The page should fetch, show all its blocks, and stay refreshable.

Right now the background runnable in CommodityHtmlLoader builds the page through AlertHelper.requestCommodityPage, taking target, actionType and extra from the view's getRequest. Its comment admits that the loading flag is cleared only when an exception is thrown, so after a success or a failed status, a later run does nothing. Refresh is effectively dead. The view is being filled in around an ActionItem (zid, actionId, actionParam). So the loader should read the item through the view's action-item accessor and go through AlertHelper.fetchPage, the same page fetch other views probably use. It keeps the remaining arguments as they are: "", 1, 0, "", "", 200, the item itself and true. I won't build a separate request type just for commodities.

The flag now has to be cleared on every path. That means setUI clears it after binding and showStatus clears it after a failed status, with the exception handler as the fallback. I still need to check that both really reset it in the view. The binder and start callback call the activity's page-data hook. They switch to showContentInfo so both agree with the activity. A test should open "Striped shirt" from home and check the title, prices, discount, sales, shop, brand and the attribute count of 2. It should also check that the buy and shop taps launch their actions.